Several methods and constructors name their parameters with unclear or type-shadowing names. Examples are a parameter called `Activity` of type `Activity`, and `oP`/`nP` in `onUpgrade`. This makes the code confusing to read. The parameters should get conventional lower-camel names, and behaviour should stay exactly the same.

In the SQLiteDB constructor, the second parameter is named `Activity`, the same as its type. It is then assigned to `myActivity`. Inside that scope a reader can't tell the class from the variable, and the same thing happens in SetFont, ShowToast and SetTema. The `onUpgrade` override takes `oP` and `nP`, which don't say what they hold. The Android convention is `oldVersion` and `newVersion`. I'll rename the constructor parameter to `activity` and update the single assignment that uses it. I'll rename the `onUpgrade` parameters too. The method body is empty, so nothing else references them.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers and the override don't change. I'm leaving fields like `FaltaATTACH` and `myActivity` alone to keep the scope narrow. I should check that no other parameter or local in these methods already uses `activity`, so the rename doesn't cause a shadowing clash. No test needs to change. It's enough that the project compiles and the existing behaviour stays the same.